The order-state lookup in AppUtils.getOrderState switches on bare integers 0 through 6. Nobody reading it can tell which status each number means without checking elsewhere. I want the labels (待接, 进行中, 已完成, 已撤销) tied to named order statuses so the mapping is readable and stays in step with the rest of the app.

Right now getOrderState maps 0 to "待接", 1–3 to "进行中", 4 and 6 to "已完成", 5 to "已撤销", and anything else to an empty string. The numbers are magic values. If the status codes ever shift, this switch silently goes wrong. I'm replacing each case label with a named constant on Sign (send, get, wait, service, end, comment, cancel). Other places get the same cleanup, like the 1000 error code in AsyncTaskUtil and the raw transparent colour in SelectTime.

Sign's constants have to be compile-time int constants (static final with literal values) or they can't be case labels. Their values must stay exactly 0–6 as listed, or the mapping changes. That's worth a look when defining them. Grouping and the empty-string fallback stay the same. A test should feed each of 0–6 plus an out-of-range value and check that the returned labels are unchanged.